On the send-code screen, when the entered code fails validation, the user sees nothing: the error is silently dropped. When the phone validation request itself fails, the progress indicator keeps spinning. Show validation errors in an alert and stop the progress indicator on request failure so the user knows what happened.

In setupObservers, the observer on getCodeValidationStatus walks the status map, and the only entry it acts on is key 1. For that entry it shows progress and calls requestValidationPhone with the code. Every other key is ignored, so an error entry the view model places in the map never reaches the user. I'll add a branch for ValidationViewModel.ERROR_VALIDATION. It shows a SimpleAlert with the common_alert_error title and the map value as the message, which probably holds the error text. It goes through ProfileActivity.showAlert, the same cast the ERROR branch already relies on, so the fragment still has to live inside ProfileActivity. I'll also update the comment above the observer.

Separately, the Resource.Status.ERROR branch of the request observer never hides progress after key 1 turned it on. I'll call progressVisibility(View.GONE) at the top of that branch. A test should pin down three things: an ERROR_VALIDATION entry raises the alert with its message, an error resource hides progress, and key 1 still triggers the request.